When a date string doesn't match the expected format, getDateTimeDifference and getDateTimeDiffInMin log the parse error but then crash with a NullPointerException. A bad or unexpected server date should not bring down the caller. Instead the text helper should return an empty string, meaning nothing is posted, and the minutes helper should return 0.

Both helpers parse the incoming string against DATEFORMAT inside a try block. In the ParseException catch they only call printStackTrace, so execution falls through to the subtraction date1.getTime() - date2.getTime(). At that point date2 is still null and the call throws. The Javadoc on getDateTimeDifference even describes this crash. The root cause is simply that the catch swallows the error and carries on. The smallest fix is to return early from inside the catch. I'd rather not default date2 to the current time, because that would quietly produce "0 seconds ago"-style output for garbage input.

For getDateTimeDifference, the early return is an empty string, so callers show nothing. For getDateTimeDiffInMin it is 0, which stays inside the documented 0 to 59 range. I'll update both Javadocs so they state these results. Callers probably already handle an empty string and 0, but that is worth a check. Tests should pass a malformed string and assert "" and 0 with no exception. A valid date should still give the same output as before.